When the app starts later and the backend cannot be reached, it shows a "loaded data fail" toast and closes, even for a user who has already logged in with auto-login. It should instead report the auto-login failure and stay open on the unit saved from the earlier run, so the user can keep using the app offline.

Today the test laterRunWithServerOutOfReachCloses pins down the old behaviour. It starts the app once, sets ORGANIZATION_UPDATA_DATE_FALG to 20130101 so a refresh is due, stops the Backend, starts again, and expects the loaded_data_fail toast and a finishing Level1Activity. That is harsh for someone who has used the app before. The unit data and auto-login credentials are already stored locally, so failing to reach the server should not end the session. The startup path probably needs to fall back to the saved unit rather than finish, and treat the failed auto-login as a non-fatal toast. I still need to check the startup code for where it finishes on fetch failure.

The test should set up a real prior session. It opens tile 8, clicks layout_person_center_login, and logs in as a1/p1 with auto-login kept. It then clears ActivityManager.user to simulate a fresh process before stopping the backend. After restart it should expect the login_autologin_fail toast, a main activity that is not finishing, and layout_main_appname_textview showing "示例单位". The existing finally block that restarts the backend stays as it is.